The slideshow applet tests read the applet's offscreen image directly while the applet's own thread may still be drawing into it. Pixel assertions can therefore see a half-drawn frame and fail at random. One test paints and then checks an image grabbed before that paint. The tests should always check a stable snapshot of what paint puts on screen, taken between paints, so results depend only on the applet's behaviour. Leftover cruft should go as well: the show helper returns a value that callers don't need, and there is an unused import.

Right now `screen(Applet)` finds the offscreen buffer by reflection, trying the field names "oi", "offImage", "offscreenImage" and "offscreen", and hands back that live `BufferedImage`. Any assertion that reads pixels from it races with the applet's drawing thread, which keeps rendering into the same buffer. A check such as `frame()`-style pixel comparisons or `has(img, ...)` can land partway through a redraw and see a mix of two frames.

I want `screen` to return a private copy: allocate a `TYPE_INT_RGB` image of the same width and height, and move the pixels over with `getRGB`/`setRGB` inside `synchronized (a)`. I'm assuming the applets draw and paint while holding their own monitor, so holding it here means I copy between two paints rather than during one. That needs checking across the applet classes. If some applet doesn't lock on itself, the copy is still a coherent snapshot from the test's side, but it isn't fully ordered against that applet's drawing. Copying is better than pausing the applet thread. Other tests rely on the thread running, and a copy keeps every caller unchanged apart from getting a stable image.

Returning a copy changes the order that matters in the stopped-applet test. It currently calls `screen` first and then `applet.paint(g)` into a scratch graphics, expecting the buffer to pick up the paint. With a snapshot, the paint has to come first. So I'll call `applet.paint` on a throwaway image sized from `applet.getWidth()`/`getHeight()`, then take the snapshot and assert on black at (2,2), the white title and the yellow countdown. That also leaves the `Graphics` import unused, so it goes. `show` can return void, since it already stores the result in the `applet` field. I'll need to confirm no subclass uses its return value.

What the tests should pin down stays the same: screen pixels taken after a full paint. The difference is that they can no longer see a half-drawn frame.